The private constant in MyCallBack that holds the schema for the collecterrors table has a misspelled name, "ERROES" where "ERRORS" is meant. It sits among the other TABLE_SCHEMA_* constants and stands out as a typo. Anyone searching for it or reading the list of table schemas is misled. Please fix the spelling without changing the table schema or how tables are created.

MyCallBack declares one TABLE_SCHEMA_* string per table. The one for the collecterrors table is named TABLE_SCHEMA_COLLECT_ERROES, which is a misspelling. It is referenced in one more place in this class: the list of create statements that the tables-creation method returns, after TABLE_SCHEMA_ALL_EXAM_RECORD and before TABLE_SCHEMA_CLASSIFY_QUESTIONS. The constant is private, so no other class can reference it. Renaming it therefore only touches this file. I rename the declaration and that one reference together, and the class keeps compiling.

The SQL string stays byte-for-byte the same: the table name collecterrors and the columns _id, qid, errors, type, collect. The order of entries in the returned list also stays the same. The created database is identical, so existing installs need no migration or version bump. I leave the public TABLE_NAME_* constants alone because this rename does not involve them. No behavioral test really applies. Building the project confirms that no stale reference to the old name remains. A quick check that the collecterrors table is still created with the same columns would pin down that nothing changed at runtime.